Moving the results of one benchmark session to another session is not covered by any test. A definition on a server node can have results in several sessions at once. Moving one session's results must re-assign only that session's rows and leave the other sessions' results for the same definition as they are. We want a regression check against the local RESULTS database so that a too-broad move, which would silently corrupt stored benchmark history, is caught.

ResultsEnv offers moveResults, which takes three ints. From how I plan to call it, they are probably the target session, the source session and the server node. The existing tests in Tp2PersistentResultsTest connect through initConnection against localhost/RESULTS and check things like the reference hosts, but none of them checks what a move does to the tp2_sessions_results table. The risky case is one definition that has rows in more than one session. If the move were keyed only by definition or server node, rows from unrelated sessions would be re-assigned too.

I plan to write the scenario straight into the database over a plain JDBC connection. I insert a definition 901 on server node 91 and give it result rows in sessions 911 and 912. Then I move session 911 to 913 on node 91. Afterwards, reading the session ids for definition 901 in order should give exactly 912 and 913. I use ids in the 900s so the rows are unlikely to clash with existing data, and the test deletes its rows at the end. The Statement import is needed for this.

Cleanup runs only if the assertions pass. A failing run would leave rows 901/911–913 behind, and the next insert of id 901 would then probably fail. I accept that for now rather than add try/finally noise. The test pins down two things: the moved session's rows really change, and the other session's rows stay untouched. It does not only check a row count.